Each test that starts the app through the host has to clean up after it by hand. It must give the new process its own projection manager. It must also stop the settings screens' poll loops and clear the V3.1 phone list. When a test forgets, state from an earlier start leaks into later tests in the same JVM. The host should model a fresh process completely.

Today the AppHost constructor calls newProcess, models the phone, starts the backend and saves its URL. It does nothing about ProjectionManager. The static reset next to the MainActivity and GpSetupDialog flags also leaves KeyTestActivity.active, HardwareSetupActivity.isVisible and MyApplication.tagSet alone. DeviceSettingsTest covers this itself. After building the host it nulls ProjectionManager.instance and inits a new one with host.app. In its @After it clears those statics and stops the host. Any other test driving the host probably skips this, so a projection manager from an earlier start, bound to that process's displays, outlives it.

I'll move the ProjectionManager reset into the constructor right after newProcess. I'm assuming that is where the new app exists, which still needs a check. It then comes before modelPhone and the backend start, so the application's start registers with the fresh instance. The three statics join the host's existing static resets. DeviceSettingsTest can then extend the shared AppHostTest base and drop its own setup and teardown. Whether that base covers MainActivity.defaultTab, which the old teardown also reset, needs a look. A test should pin down that two hosts in a row each get a new ProjectionManager initialised with their own app. It should also check that a fresh host starts with both screen flags false and an empty tagSet.